The School Type master entry test only exercises add, edit and delete. It never checks that the screen shows the right title, field label and list header. If any of these labels are wrong or regress, nothing catches it. The test should pin down the visible labels on that screen.

Right now schoolTypes calls addEditDelete with the screen name, a sample row, the old and new values and two view ids. It throws away the result, so nothing is checked about how the School Type form looks. addEditDelete already returns the MainActivity, so I can keep it and assert on the rendered screen. I would rather do that than widen the shared helper, because the labels are specific to this screen. Using the existing field helper, I check that R.id.textViewTitle reads "School Type" and R.id.schooltype reads "School Board*". The asterisk marks the field as required, so the test should match it exactly.

For the list header I don't want to check each column one by one. Instead I take the parent of R.id.srno in the fragment returned by shown(main) and pass it to line. That should give the whole row as "Sr.No. | School Board | Date | Edit | Delete". getParent returns a ViewParent, so I cast it to View, which means importing android.view.View. The exact separator format that line produces probably matches the sample row string already passed in, but that still needs a look.